FavoriteGridAdapter, the adapter behind the favorites poster grid, carries its own copy of the list-adapter boilerplate. That covers the item list, the context, the layout inflater, and the getCount/getItem/getItemId methods. The project already has a shared generic list adapter for this. The favorites adapter should rely on it so the duplication goes away and the grid keeps behaving exactly as it does now.

Right now FavoriteGridAdapter extends BaseAdapter directly. It stores public fields items, mContext and mInflater, fills them in its constructor, and implements getCount as items.size(), getItem as items.get(position) and getItemId as the position. All of that is generic plumbing. The only parts specific to favorites are the Glide RequestOptions set up in the constructor, the ViewHolder and the getView binding of the image and title. I'm making it extend app.adapter.GenericListAdapter<ItemEntryBean>, passing context and items to super, and dropping the redundant fields and the three overrides. This is better than keeping a local copy, because a local copy drifts apart from the shared adapter.

What I still need to check is that GenericListAdapter exposes fields named items, mContext and mInflater, or at least ones getView can reach under those names. getView probably uses mInflater to inflate collect_item and mContext for Glide. Other classes might also read adapter.items directly, so I should search for that. The behaviour a quick test should hold is unchanged: the count matches the list size, getItem returns the bean at the position, the item id equals the position, and posters still bind.